The recommend list adapter is out of step with the classes it depends on. The thread-list request, the panel listener's title click handler and the banner video holder's position setter now go by different names, so the adapter has to follow them. The adapter also never reports which kind of banner its video rows are. The list should keep loading, opening rows and releasing players exactly as before, and it should report its banner kind from its banner info.

Today `countItems` builds a `RecommendListRequest` for the host and calls `buildTask` with append, requestCount, the column id and false. It sets the output to `dest` and executes. When binding a thread row, the title view gets `itemListener.new TitleClickListener(info)`, so the title tap goes to the panel listener while the rest of the row opens the post. The banner video holder gets `setBoundPosition(position)` so the scroll listener can release the player once it scrolls away. The collaborating classes probably now use other names: `RecommendThreadListRequest` with `setParams`, `ChannelClickListener`, and a plain `setPosition` like the one on the new row base classes. So I switch to those names and keep the arguments and call order the same.

The other gap is the banner kind. The parent `VoteAdapter` probably asks adapters for a banner type. The adapter already holds a `BannerVideoInfo`, and that info knows its own kind. So I override the method and return `getBannerInfo().getBannerType()` instead of keeping a separate field that could drift from the info. I still need to check whether `getBannerInfo()` can be null before the banner is loaded. If it can, this override would throw, and it would need a fallback.

A test should pin down three things. The request still gets append, requestCount, the column id and false, and it still writes into `dest`. An unset column id (`Integer.MIN_VALUE`) still throws `IllegalArgumentException`. The title tap still reaches the panel listener, the banner holder still receives its adapter position, and the reported banner type equals the type in the banner info.